In the order pipeline components, local variables that hold JNDI name strings are named as if they were home objects: `discountAssMgrHome`, `omHome`, `tcHome`. That misleads readers, especially next to the real home variables such as `damh` or `orderManagerHome`. The string variables should get names that say they are names, with no change in behaviour.

In CommitOrderPC, `discountAssMgrHome` holds the application name plus `DISCOUNT_ASS_MGR`. It is passed to `JndiHelper.lookupNarrow`, while the looked-up home itself goes into `damh`. The same string is also appended to the `PipelineException` message key when the discount-use update fails. Calling the string "Home" makes it look like the EJB home, so I am renaming it to `discountAssMgrHomeName`. I also have to update its use in the catch block so the exception message keeps the same text. I am only renaming it, not pulling the lookup into a shared helper. A helper would be a bigger change, and the suffixes differ: TaxPC adds a "." before its name, and OrderManager and Order have their own suffixes.

The same pattern shows up in TaxPC, FillOrderAdjustmentsPC, RefreshOrderHistoryPC, UpdateOrderHistoryCachePC and RefreshPaymentHistoryPC, so they get the same rename. In RefreshPaymentHistoryPC, `omHome` actually holds the Order home name, so it becomes `orderHomeName`. Behaviour stays the same. Existing tests should keep passing, and it is worth checking that the exception message for a failed discount-use update still includes the JNDI name.